PostMapper2 hands all parsing to the companion constructor of TunedGreetingCardsQuery.Node. The response node should instead be built explicitly from its typename and its greeting-card-asset fragment. Both values are required, and missing data should fail loudly rather than yield a partial node.

Right now PostMapper2 is a one-line function object. It returns TunedGreetingCardsQuery.Node(reader), so the companion reader does all the field reading and the mapper adds nothing. I want the mapper to build the node itself. It should read the typename string from the first entry of the node's field list. It should read the asset fragment from the first entry of the Fragments field list, passing GreetingCardAssetMapper. Then it assembles GreetingNode and its Fragments wrapper from those two values. The other mappers in this package are probably being converted to the same explicit typename-plus-fragment shape, so keeping to that pattern keeps them consistent. I could have kept the companion constructor, but then the required-field rules would stay hidden inside it.

Both reads are non-null asserted. A null typename or a null fragment throws at `!!` instead of producing a partial node, and I'll say this in the KDoc. The return type changes to GreetingNode, so every caller of PostMapper2 needs a look to check it expects GreetingNode rather than the old query Node type. A test should feed a reader with both values and check the node is assembled correctly. It should also check that a missing typename throws, and that a missing fragment throws.